Toast calls in the search panel view model are out of step with the rest of the launcher, which is moving every CustomToast call onto the single standard display method in place of the older show2 entry point. The goal is for the category-error toast after a failed suggestion removal, and the TPMS-active toast, to use that standard method, so that toasts look and behave the same everywhere.

SearchPanelViewModel builds toasts with CustomToast.create() and finishes each chain with show2(). There are three such calls. Two show the category_empty_error toast when removing a suggested address fails, one for a non-OK response status and one in onError. The third shows the TPMS icon and message when active is true. Other callers across the project, such as Launcher, ContactDetailViewModel and LauncherActivity, are being switched to show(), so this file has to follow. If show2 is being retired, leaving it here would either break the build or keep a second code path alive. I keep the builder chains as they are: the same title, icon and setPosition(1) where it is used now. Only the final call changes, so the toasts probably keep their placement and content. I also add an import of rx.RxUtils to match the other view models that take it, though nothing in this file uses it yet, so that still needs a look.

Before I finish I need to confirm that show() on the create() builder respects setPosition and setTitleAndIcon the same way show2() did. If it does not, the toast position or duration could shift without warning. A test should check that a non-OK status from the suggestion-removal call, and an error from it, each show exactly one toast with the category_empty_error text. It should also check that enabling TPMS shows the TPMS toast and that disabling it shows nothing.